The GL helper object is hard to read and maintain. `layoutCentered` takes parameters typed with opaque names and computes its offset through unclear helper calls. The suppressed-exception handling goes through an unrelated navigation builder. The helpers should take a real Android `View` and a Compose `LayoutNode`, and use standard library calls. Behavior should not change, so the code can be understood and kept in step with Compose.

Today `layoutCentered` takes parameters with unclear types and reads `node.P.b`. It turns that into a packed long through `LayoutUtils.getLongKey` and splits it into x and y with `g2.c_2.d`/`e`, rounding through `RoundingUtils`. It then calls `view.layout` with that origin plus the measured size. In plain terms it lays the view out at the root position of the node's inner coordinator. I plan to write exactly that: take the `View` and `LayoutNode`, use `node.nodes.innerCoordinator.positionInRoot()`, and round `Offset.x` and `Offset.y` with `roundToInt`. The value stays packed into a long and unpacked again, which is probably the same thing `positionInRoot()` returns, so I expect the result to be unchanged. `LayoutNode` and `innerCoordinator` are internal to Compose. Reaching them needs the file-level `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER`/`EXPOSED_PARAMETER_TYPE` suppression, because the public function exposes an internal type.

In the error path, the identity check that stops a throwable being attached to itself stays. The call through `NavHostGraphBuilder.addSuppressed` becomes a plain `err.addSuppressed(cause)`, which drops an odd dependency from a graphics utility on the nav config. Callers of `layoutCentered` still need a look so they pass the new types. A test should check that a view ends up at the node's rounded root position with its measured size, and that a cause is attached as suppressed unless it is the thrown error itself.